The shared spacing unit in ThemeResources is called gridColumnsC. The name suggests a column count, but screens and widgets use it as a pixel gap: label-to-thumb spacing, gaps between buttons, the outset for drag hit areas. Anyone reading the layout code is misled about what the value means. The spacing constant should have a name that says it is a spacing value. It must be used the same way by every screen and widget, with no visual change.

In OptionSlider the unit does three jobs. In the constructor it places the thumb one unit below the label and sizes the thumb one unit wide and three units tall. In relayout it offsets the thumb by the same gap under the label. In the touch handler the track frame is inset by minus two units vertically, so a drag can start a little above or below the track. Every use treats gridColumnsC as a length in pixels. Nothing counts columns with it, so the name is the only thing wrong here.

I am renaming the constant to spacing8 and keeping its value, so all arithmetic stays identical. The times-three height, the times-two outset and the half-width corner radius all still come from the same number. I am not adding a separate alias or introducing new per-use constants. That would leave two names for one value, or change layouts I am not trying to change. Comments that mention "grid units" can stay, because they still describe multiples of the same step.

The rename has to land everywhere at once or the build breaks. That includes the declaration in ThemeResources, static imports as in PhotoSettingsScreen, qualified uses in DialogPage and PasswordLostScreen, and comments that quote the old name, such as the scroll-height example in DialogPage. Other files probably reference it too and still need a search. A test should check that the slider thumb frame, the track position and the drag-start region match their previous pixel values.